On the sales query screen, choosing the JD (京东) tab and then running a query redraws the WeChat tab instead, because both tabs share one "last tab" marker. Also, when the user-state query succeeds, the POS apply button is reset by the POS rule even on the WeChat and JD tabs, where it should stay hidden. And when the first query fails or returns nothing, the loading dialog is never closed and the screen stays blocked. The screen should come back on the tab the user picked, keep the button hidden on WeChat/JD, and always clear the loading dialog.

Right now `type` records the last tab: 0 for POS, 1 for 小精灵, 2 for WeChat. `JingDongRefresh` also sets 2. So when `assignment` runs after a query, it calls `WinxinRefresh` whenever `type == 2`, and the JD tab is lost. The fix is to give JD its own value, 3. `JingDongRefresh` sets it, and `assignment` gets a branch that maps 3 back to `JingDongRefresh`. I'm keeping the plain int rather than moving to an enum, since the field comment and the existing branches already work that way. The comment on `type` needs updating too.

The second problem is in the `PosUserStateQuery` `onPostExecute`. On a "0000" reply it applies the POS button rule to `salesquery_btn1` no matter which tab is showing. It runs after `assignment` has drawn the tab, so on WeChat or JD it can make the button visible again after those refreshes hid it. Once JD has its own value, `type >= 2` covers exactly the WeChat and JD tabs. I'll hide the button there first and let the existing three-status rule run only for POS and 小精灵. If more tab values are ever added above 3, this comparison will need another look.

The third problem is the dialog. The first task's `onPreExecute` opens `Property.Dialog` and never closes it. On success that's intended, because the chained `PosUserStateQuery` dismisses it. But on a null reply, or a non-"0000" code, nothing follows, so the dialog hangs. I'll dismiss it at the top of `onPostExecute` when `initResult` is null or its first slot isn't "0000". The check has to go null-first so it doesn't fail on a null reply. The success path leaves the dialog alone so the chained task still owns it. I should also confirm that the chained task is really started on every "0000" path; otherwise the dialog could stay up there as well. The comment in `onPreExecute` changes to describe this.

Tests should pin down four things. Selecting JD, then querying, ends on the JD layout with `type` equal to 3. WeChat still round-trips with 2. A successful user-state reply leaves `salesquery_btn1` gone on the WeChat and JD tabs, while POS and 小精灵 still follow the status rule. A null reply, and a non-"0000" reply, both dismiss the loading dialog.